The attached-files toolbar menu handler does its null checks through short, unclear calls on `Intrinsics` (`e` and `d`). Nothing in the file imports `Intrinsics`, so it is unclear which class these calls reach and what they do. Related menu listeners and state observers are being moved to the standard Kotlin runtime null checks. This handler should follow. It should check the fragment parameter, the "no changes to save" message string and the save subscription in the same way, with readable names. What the save item does to the user must not change.

Today `onMenuItemClick` takes the fragment from the listener and checks it with `Intrinsics.e(fragment, "this$0")`. It then branches on the item id. When there is nothing to save and the fragment's view is non-null, it fetches the `no_changes_to_save` string via `k1` and checks it with `Intrinsics.d`. It then shows an error-coloured snackbar. Otherwise it builds the connection-check and upload chain and subscribes. It checks the returned `Disposable` with `Intrinsics.d` before storing it in a one-element array for the view model's disposables. The file has no import for `Intrinsics`, so the short calls probably do not resolve to the Kotlin runtime class at all. That is the real problem, along with the unreadable names.

The matching listeners and observers are being moved to use `kotlin.jvm.internal.Intrinsics` directly. To match them, I import that class and use its two named checks. `e` maps to `checkNotNullParameter`, because the fragment captured as `this$0` plays the role of a parameter. `d` maps to `checkNotNullExpressionValue`, because the message and the disposable are values returned from calls. The message strings stay exactly as they are, so any failure text is unchanged. I could write plain `Objects.requireNonNull`, since `Objects` is already imported. I'll keep to the Kotlin checks so this file reads like its neighbours.

I leave everything else alone: the `UNSET` read, the other opaque names such as `Toolbar.f` and `k1`, the snackbar arguments, the scheduler chain and the handled flag. Their behaviour should not shift. Other files in the project may still call `e` or `d` on `Intrinsics` or a similar short-named class, and those still need a look. A test should confirm that the file compiles against the Kotlin runtime. It should also check that saving with no changes still shows the `no_changes_to_save` snackbar when a view exists and shows nothing when the view is null. Finally, it should check that a real save still puts its subscription into the view model's disposables.